The pencil-sketch code carries dead and misleading leftovers. `getSketchBitmap` records `System.currentTimeMillis()` into `t1`/`t2` several times but never reads the values. The downscaling arithmetic wraps integer maths in a float cast that changes nothing. This clutters the code and produces unused-variable warnings. I want these cleaned out with the sketch output unchanged, so the effect code is easier to read and maintain.

Today `getSketchBitmap` declares `t1` and `t2` and assigns them before and after the Gaussian blur in both branches. Nothing ever reads them, so they look like leftover profiling. I can delete every assignment and the declaration without changing behaviour. The radius clamping, the gray/invert/blur/compose sequence and the `result` assignment all stay as they are. In the downscaling helper, `(int)((float)targetMax * h) / w` casts the float product straight back to int before dividing. The division by `w` is therefore already integer division, and the float step adds noise without adding precision. Writing it as `targetMax * h / w` (and `targetMax * w / h` in the other branch) says what actually happens.

One edge case: the float product can round once it passes float's exact-integer range, and the plain int product could overflow for huge values. For realistic `targetMax` and image sizes, the two forms should give the same result. I'll call it probably equivalent rather than promise it. The same kind of cleanup belongs in the activity code: the unused bounds-decode result and the temporaries that are used only once. A test should check that landscape and portrait images larger than `targetMax` still come out with the same scaled dimensions, and that smaller images pass through untouched.